The on-duty history screen misbehaves when an application has no to-date recorded: the row shows a date carried over from another row, or the screen fails outright. Each row should show only its own dates, with any unreadable date shown as it came.

In `OnDutyHistoryAdapter`'s bind, `date1`, `date2` and `date3` are fields that are only assigned when parsing succeeds. When `getLaLeaveTo()` is missing, parsing throws, the exception is printed, and `date3` keeps the previous row's value. On the first bind it stays null, and `formattor1.format(null)` then fails. So a missing to-date gives either a stale date on the wrong row or a crash. I will clear all three dates at the start of every bind. Where a date is still null, I will show the raw value with `+ ""` instead of formatting it.

I am keeping the single try block rather than splitting it into one per field. One consequence is that a failure also leaves the later dates unparsed, so they appear raw too. I will update the comment to say so. The test removes `toDate` from the second seeded application. It then checks that the row keeps its formatted from-date and DOA and has an empty to-date, and that the existing on-duty row is unchanged.